LoginUsingPasswordMutation is a login request, which changes server state. Today it is declared as a Query, and its root field is typed as the Query object type, so the client treats it as a read. It should be declared and run as a GraphQL mutation, like the other mutation classes.

Right now LoginUsingPasswordMutation implements Query<LoginUsingPasswordData>. Its rootField() builds the "data" field on a non-null ObjectType named "Query". Because of that, Apollo handles this operation as a query, even though logging in with a password is a write, as the class name says. That matters for how the client dispatches and caches the operation. Several sibling classes have the same mismatch, including LoginUsingOtpMutation, SaveCardMutation and DeleteSavedCardMutation. I'm fixing them in the same pass, so LoginUsingPasswordMutation should follow the same form.

The fix is to implement Mutation<LoginUsingPasswordData> and import com.apollographql.apollo3.api.Mutation. The root ObjectType becomes "Mutation", so the compiled field matches the operation kind. The data type stays LoginUsingPasswordData. The constructor mapping also stays as it is: username becomes devicePlayerId and captcha becomes recaptchaToken. Call sites probably use apolloClient.query(...) and will need to move to mutation(...); I still need to check that. A test should confirm the instance is a Mutation and that rootField() reports the "Mutation" type.